When the home banner gets new banners, the carousel keeps the old pages and adds the new set after them. Swiping also shows stale or misplaced pages. After a refresh the banner should show only the current banners and page correctly.

Right now refreshPages in BannerPagerAdapter2 appends buildPageViews() to pageViews without clearing it first. A second setBanners therefore leaves the old pages in the list, and the new set sits after them. destroyItem removes pageViews.get(position) from the container instead of the object it was given. That only works while the list never changes. Once the list is rebuilt, the view at that index is a new one, so the old view stays attached while the wrong one gets removed. I also don't override getItemPosition, so the default keeps every page ViewPager has already instantiated, and the old views never get replaced.

The fix has three parts. I clear pageViews before adding the new views. destroyItem removes the passed object. getItemPosition returns POSITION_NONE, because each setBanners builds entirely new views, so there is nothing worth keeping. A finer getItemPosition isn't worth it when every view is rebuilt anyway. A test should call setBanners twice, or refresh the feed, and check that the page count equals the new banner count. It should also swipe the pager and confirm each page shows a current banner.